The `create` methods in the withTimeout lambda classes build their fresh per-start instance in a local called `o1`, a name that says nothing. Readers of these coroutine classes should see at a glance that the local is a copy of the current lambda. The naming should match across all the sibling classes.

In `create`, this class builds a new instance of itself. It passes the stored throwable first, unchanged, then the completion cast to `Continuation<Unit>`, the scope and the other captured values through `interval`. It sets the new instance's `p` to `value` cast as `CoroutineScope?` and returns it. The local holding that instance is named `o1`. That name is unclear, and it hides the point the comments in the sibling classes make: each start gets its own copy so that continuation state is not shared. Renaming it to `copy` states the intent directly.

This is a local rename only. The constructor arguments, the nullable cast (which still lets `p` stay null) and the return value stay as they are. The sibling lambda classes ($4, $5, $7, $8) use the same `o1` pattern and should be renamed the same way so they stay uniform. No behaviour changes. Existing tests of `create` should pass as before: a distinct instance each call, `p` set to the given scope or null, and a ClassCastException for a value that is not a scope.